If the first currency request fails, for example at app start while the hotels API is down, the currency repository caches an empty list and never asks again. Currencies stay empty and lookups keep missing for the whole session. A failed load should not be remembered, so that a later call retries the API.

Right now observeCurrencies returns the cached list if there is one. Otherwise it calls api.currencyList(), turns any error into an empty list with onErrorReturnItem, and only then runs doOnSuccess. Because the error has already become a success when doOnSuccess runs, the empty list gets written into currencyCache and currencyMap is set to an empty map. The non-null cache then short-circuits every later call, so one failed request at start leaves the session with no currencies. The fix is simply to apply the error fallback after doOnSuccess. A failure still gives callers an empty list, but it skips the caching step, so currencyCache and currencyMap stay null and the next call goes to the API again. The KDoc has to say the empty result is no longer cached.

I could track failure with a separate flag instead, but moving the operator is smaller and needs no new state. One edge case remains. If the API succeeds and returns an empty list, that result is still cached, and I think that is acceptable. The test starts the app with the currency endpoint answering 503 once and waits until the start-time load has happened. It then checks that observeCurrencies comes back non-empty and that getCurrency("RUB") resolves.